In NameMatchLambda.invoke, case 0 routes its result through a function-wide boolean, z4, which is initialised to false and then reassigned. This makes a simple prefix-match comparison harder to read. The result should be returned directly, with behaviour unchanged, so the sorting logic is easier to follow.

Right now invoke declares z4 as false before the switch. Case 0 lowercases the item's name and the query, sets z4 to the negation of TextMatching.startsWith(lowerCase, lowerCase2, false), and returns Boolean.valueOf(z4). The comment explains why it is negated: prefix matches sort first because false orders before true. The default branch works on an IndexRange, and I still need to check that it never reads z4 before I drop the declaration. I am returning the expression inline rather than keeping a local in the case, because the variable adds nothing. The same kind of cleanup is happening in SearchLambda, where a cached Unit.INSTANCE gives way to direct returns.

Nothing else needs to change. The result is the same: true ^ startsWith is still boxed and returned. A test should pin the ordering: for a given query, a name that starts with the query returns false, one that does not returns true, and case is ignored.